The partners gift job tests stop once a sample has been ordered and appears in the orders list. Nothing covers what happens after the post sends the sample. The user should be able to open the gift tab in Orders, tap feedback on the order card, and answer the yes/no questions for each product. Sending must stay blocked until every question is answered. After sending, the user should see a thanks screen, and the backend should hold their per-product answers and comment, with the order marked as reviewed. Without such a test, a break anywhere in this flow would go unnoticed.

The existing scenario in PartnersGiftJobTest drives the order flow through the UI and ends by waiting for the order's row in `orders.binding.ordersList`. For the feedback flow I need an order that already exists and has been sent. Replaying the whole ordering UI just to get there would make this test slow and would tie it to screens it does not care about. I'd rather create the order through the app's own API client. The request then carries the real auth headers and hits the fake backend exactly as the app does.

To do that, the test has to reach the data source. `AppGraph.api` is private today, so I make it a plain `val`. The test can then cast `user.graph.api` to `AnimalIdApiDataSourceImpl` and call `createPartnersGift` with a `PartnersGiftCreateOrderRequest`. That request uses the pet the user already owns, a department delivery in Kyiv, and the account phone. I read the new order's id back from the backend's "gift_order" records, matching on `uid`. Marking the order as sent needs a hook on the fake backend, which I'm calling `BackendServer.sendGiftOrder` with a tracking number. The backend also has to accept the feedback submission, store it under "gift_feedback", and flip `is_review` on the order. Those server-side parts probably need adding or extending, and I'll check what exists there.

Reaching the feedback screen goes Home → orders card → gift tab. The gift tab only appears once `hasGiftsOrders` is true and the selector has two tabs, so I wait on both before clicking tab 1. Then I wait for a `PartnersGiftOrder` with `isFeedbackAvailable`. The card shows the sample's picture, so the Picasso content provider has to be set up, as the earlier test already does.

RecyclerView rows only exist once laid out, and the feedback list is longer than the screen. I want a small reified helper that scrolls to a position each poll, finds the view holder, and pulls its binding with `DataBindingUtil.findBinding`, cast to the expected type. It takes the list as a lambda and re-evaluates it each time. That way it still works if the fragment's views get rebuilt between lookups, instead of holding a stale RecyclerView.

The feedback list should have 8 items: a header, each product followed by its two questions, and the comment row at the end. So the questions sit at positions 2, 3, 5 and 6, and the comment at 7. One edge case worth pinning is that sending stays disabled while any answer is missing. I answer three questions, assert the send button is not enabled, then answer the last one and type a comment, and wait for it to become enabled. The send button has no id of its own in the fragment layout, so I reach it through the generated binding impl as `mboundView3`. That name is unclear and brittle, but it avoids touching the layout just for the test.

The test should check the outcome on the server, not only the UI. After sending, the thanks fragment must appear. The stored "gift_feedback" record for this order should have the comment "Ate it all". Its products, keyed by id, should give product 1 "liked" yes and "buy_again" no, and product 2 yes for both. The order's `is_review` should be true. The question order inside each product is part of what's asserted, since the answers map to lists of pairs.